When a recognition request times out, the caller can get two callbacks: first an error from the timeout watcher, then a second error (or even a late success) from the request it just interrupted. Callers expect exactly one outcome per request. Double callbacks can show duplicate error messages or act on a result after the failure was already handled. Each request should report only once.

Right now the request is submitted as a Callable to a two-thread pool. It posts onSuccess or onError to the main looper. A watcher Runnable waits on future.get for up to three seconds. On timeout or any exception it calls future.cancel(true) and posts its own onError. Nothing coordinates the two paths. After a timeout, the cancelled request usually throws from the interrupted SegmentationClient call, and its catch block posts a second onError. A response that lands just after the timeout can also post onSuccess after the error.

I want a single atomic once-only flag shared by both threads. The fix is an AtomicBoolean that each reporting site claims with compareAndSet(false, true) before posting. Then whichever path gets there first reports, and the other stays silent. Checking on the main thread wouldn't remove the race: both posts would already be queued. Racing the CAS on the worker threads settles it before anything is posted. One edge case is when the request finishes normally: future.get returns and the watcher never tries to report, which is fine. A test should force a timeout with a slow client and assert that onError fires exactly once and onSuccess never does. It should also check that a fast success yields a single onSuccess.